The Privacy row in profile settings should open a working privacy screen. That screen shows who may message the user, and lets them change it through a status dialog. Right now the screen's presenter is not wired into the fragment's dependency graph, so the screen cannot be built. The status the user picks should be sent to the backend, shown in the row, and still be there when settings and the privacy screen are opened again.

The fragment module already provides per-fragment presenters, for example the popup queue presenter. Nothing provides a UserProfilePrivacyPresenter, so PrivacyFragment has nothing to inject. The presenter needs three things. It needs the activity. It needs a dialog manager, because the status row opens the status dialog. It needs the location presenter, because the location row belongs to it. On top of that it takes the chat experiment criterion and the CylaDor setting criterion.

I'll add a @Provides method that takes the activity, FragmentManager, GeoCriterion, LocationUploader, GeoDataRepository, MapsPrefsCache, ExperimentEnabledCriterion and CylaDorCriterion. It builds PrivacyDialogManager and PrivacyLocationPresenter inline instead of giving each its own binding. Nothing else consumes them, and keeping them inline keeps them scoped to this one screen. The dialog must open in the activity's fragment manager rather than the fragment's child manager. The test looks for PrivacyStatusDialogFragment in the activity's supportFragmentManager, so the injected FragmentManager needs to be the activity's one. I should confirm which FragmentManager binding this component resolves to.

The fragment, the dialog and the chat status store all need to see the same picked status, so PrivacyViewModel has to be shared across them. That means one more piece: a factory entry for PrivacyViewModel in the app bindings module, plus an activity-scoped provider that builds it through ViewModelProvider(activity, factory). A Robolectric test should check the full flow. Open the screen from the settings row and see "All users". Pick "Nobody" in the dialog and see the row update. Go back, reopen settings and the screen, and still see "Nobody".